When a login happens while the social discover tab's live list is already loaded, the list should reload from the first page. It should not continue from the offset the last page fetch left behind. Today a login can leave the list showing the wrong rows or too few of them. The list should look the same after a login as before, and tapping the first row should still open the live room.

The lives fragment in the discover tab keeps paging state for its list. After a page loads, the stored offset has moved on. A LoginEvent probably triggers a refresh that reuses that offset, so it asks the server for the next page instead of the first. The list then changes, duplicates rows, or comes back empty. The fix I want is for the login-driven reload to reset paging to the first page and replace the adapter contents. It should not append to them. I will check the fragment's event handler and whatever tracks the page index. The HomeFragment reload on login is being hardened alongside this, so the two handlers should behave the same way.

The test in SocialDiscoverTest pins this down. It resumes the lives fragment, settles, and asserts the RecyclerView adapter holds 3 items. It then posts new LoginEvent(true) on the default EventBus, settles again, and asserts the count is still 3. It also checks that clicking row 0 still starts WatchLivingActivity, so the reloaded rows stay clickable and correctly bound.